Renaming or moving a documentation page that has subpages breaks Markdown links. Links from other pages into a subpage keep pointing at the old location. Relative links written inside the moved subpages now resolve to the wrong place because the pages sit at a different depth. After a move, a later rename should still fix links without rebuilding the link graph first.

Separately, the Location and Content-Location headers carry raw non-ASCII page paths such as Cyrillic titles. They should be percent-encoded. Link validation should also report topics that are no longer in the most recently saved event graph.

Right now the controller writes `response.getRelativePath()` straight into the Location header on create, and into Content-Location on rename and move. A title like "w7 Новая" puts raw Cyrillic into an HTTP header, which clients cannot rely on. I will pass the path through `UriUtils.encodePath` with UTF-8. It encodes each segment but keeps the `/` separators, so the header still reads as a relative path. The create test then expects `w7_%D0%9D%D0%BE%D0%B2%D0%B0%D1%8F/...`, while the file-system and commit-message assertions keep the decoded name.

The main problem is in `PageMoveLinkService`. Incoming links come from `findIncoming` for the md file. The page-directory prefix is only tried as a fallback, when that first lookup returns nothing and the layout is directory-based. So a link from another page to a file under the page directory is usually never collected, and nothing rewrites it. That covers both subpages and attachments.

I will walk `oldPageDir` for directory layouts and add the incoming rows of every regular file except the md itself. Walking the directory is better than widening the fallback, because each file gets a graph-resolved lookup for its own path. File-based layouts keep `exclusiveOldPageDir` as null and skip this walk.

Inside the moved subtree, the old pass only fixed absolute prefixes. A relative link such as `../../w7_Refs/w7_Refs.md` in a subpage needs one more `../` once the page moves under another parent. So the subtree pass has to rewrite relative links by resolving them against the file's old location. I am renaming it `rewriteLinksInMovedSubtree` to match.

`MarkdownLinkRewriter`'s literal prefix replacement currently treats relative targets as repository paths. It strips a leading `/` if there is one and then replaces the prefix either way. That can rewrite a relative link whose text merely starts with the old prefix string, even though it is read from its own file's directory. I will limit the literal pass to root-style `/...` targets and leave relative ones to the resolved-target rewrite. The comments and Javadoc around `rewritePrefixInFile` need to say that too.

There are edge cases to cover. A page can be moved under the very page that links to it: `w7_Left` links `../w7_Right/w7_Right.md`, and after the move the link must become `w7_Right/w7_Right.md`. A subpage can link up to its renamed parent, where `../w7_Handbook.md` must become `../w7_Гид.md`. Rows collected from several files could overlap with the md's own rows, so I need to check that the rewrite step tolerates duplicates. I also need to confirm the link graph is updated after a move. Otherwise a following rename of `w7_Refs` would not find the link in the moved deep page. That update probably lives in the graph service and still needs a look.

The tests should pin down four things. The encoded Content-Location on rename. A parent-subpage link pair surviving a rename. Links into and out of a moved subpage rewriting correctly, with a later rename working without `buildLinkGraph`. And the move-under-linker case.

For link validation, I will extend the test with a second link call whose event graph holds a new topic but not the first one. The report's `brokenLinks` objectIds should then contain the first topic and not the new one. Whether validation already checks against the latest saved graph still needs a look.